The native-ad callbacks and request code read NativeAdManager.fallbackPending, nativeAdType and AdUtils.adAppId into local variables that nothing ever uses. This dead code clutters the ad flow and suggests dependencies that don't exist. Remove it without changing ad behaviour.

In SecondaryAdListener.onAdFailedToLoad, the first thing done is to copy NativeAdManager.fallbackPending, NativeAdManager.nativeAdType and AdUtils.adAppId into the locals primary, secondary and appId. None of them is read afterwards. The method then clears gmsNativeAdGs, sets gmsNativeAdStateGs to 0 and falls back. The same unused pattern runs through the other listeners and callbacks and through NativeAdManager.requestAd. The reads are plain static field reads with no side effects, so dropping them does not change behaviour.

I am deleting the locals, not turning them into logging, because nothing consumes them and the task is cleanup. Once appId goes, AdUtils is no longer referenced in this file, so its import goes too. That is probably true in the other listener files as well, while NativeAdManager still uses AdUtils elsewhere. The ordering matters: the ad must still be cleared before requestAd, so refreshAdLayouts never shows a stale gs ad. A test should check that after a secondary failure gmsNativeAdGs is null and gmsNativeAdStateGs is 0 before the fallback request runs.